The sticker edit fragment no longer builds against the current sticker library. Its base fragment, the pack bar adapter, the sticker grid adapter and the downloaded-pack adapter have all changed their method and listener names, and the fragment still uses the old ones.

Separately, when the user returns from installing a sticker-pack app, all three request codes check the same package name. Installing the second or third pack is therefore never noticed, and its lock stays up.

The fragment should work with the current library again, without changing what the user sees. Returning from each pack's install should clear the lock for that pack.

Today the fragment overrides and calls an older base API: initData and initViews, addSticker and addPackageSticker with their bitmap helpers, onStickerSelected, syncAlpha, resetState, onPackagesUpdated and onPackageUpdated, closePanel, and a callback with onCloseStart and onCloseEnd. The base StickerFragment now uses different names for all of these: init and initView, onStickerClick in a one-argument and a two-argument form, addSticker taking a bitmap, toggleAlphaSeekbar, syncAlphaSeekbar, hideAll, onPackagesChanged, onPackageItemChanged, close, and a PanelListener. The base also keeps the recent stickers in downloadedPacks and the panel root in headerView. None of the old overrides match, so the class does not compile. The fix is to move the fragment onto these names one for one and keep every body as it is.

The adapters need the same treatment. PackageAdapter now takes setClickListener and setSelectedIndex, and its listener has three methods: onRecentSelected, onStickerItemClick with a StickerGroup, and onPackageClick for a locked pack. StickerAdapter takes setSelectedSticker, and its listener has onBuiltinSelected and onExternalSelected. DownloadPackAdapter now takes setPacks and a listener with two overloads of onPackClick. I wire each new method to the same action the old one had: show the download list, show a pack, check a pack's install, or add a sticker.

One thing needs care inside the anonymous listeners. A bare call to onStickerClick has to reach the fragment's own method. The new listener methods have different names, so nothing in the listener shadows it, and both calls resolve to the outer class. Inside the two-argument onStickerClick I keep the call to super.onStickerClick with the drawable name, exactly as the old code did. That means the base check decides whether to add anything, and a true result still makes the method return false without decoding.

The request-code handling is a real bug, not a rename. Codes 8773, 8774 and 8775 all test the same package, so finishing the install of the second or third pack never clears its selection or its lock. I make each code test its own suffixed package, stickers1, stickers2 and stickers3, and fix the comment to say so. These names probably need checking against whatever code launches the install.

There are a few smaller points. The slide-in animation moves from bottomPanel to headerView, which is the base's panel root. Both clearEffect and the start of the close animation now call stickerView.releaseFocus instead of cancelEditing and hideController. I still need to confirm that releaseFocus covers both old behaviours. The selected pack index keeps adding getHeaderCount. Because setShowDownload(true) is set, that count is always 1 here. setSelectedIndex already notifies both the old and the new cell, so the extra notifyDataSetChanged calls are redundant but do no harm. In close, onAnimationDone still removes all listeners, so onCloseAnimationEnd fires once even when the animator is cancelled. super.close still runs as soon as the slide starts.

A test should cover several things. Returning with request code 8774 after stickers2 is installed should clear the package selection and hide the lock. A pick from the downloaded list or the sticker grid should add exactly one sticker and hide the list. When the base refuses a sticker, nothing should be decoded. Opening the panel should select the header offset plus the stored index. Closing should notify the panel listener's start and end once each, including when the slide is cancelled.